When an overseas office enters a Shanghai B residence permit (certType 6) with its check number, the permit is not verified by that check number. The B permit source should be asked whether the check number and the certificate number match. A match should pass, a mismatch should fail, and the holder's name from the source should be recorded. Otherwise genuine permit holders cannot be verified correctly.

Today the foreign-certificate loop in IDPAuthServiceImpl calls check.check(name, idCard, extra) for every source. The B permit source therefore gets the holder's name and the certificate type where it needs the check number and a business serial. ForeignersPermitBCheckApi also reuses generic codes: 0 for a match, -1604 for a mismatch, -1603 for no such person, and -1601 for both bad answers and exceptions. fillForeign then handles these like any other foreign source. I will branch on the B permit idpType and pass the check number (message), the idCard and appKey. The B permit will get its own AuthErrorCode values, handled alongside the green-card codes. Answers 1 and 2 both become one not-equal code. An interface failure stays apart from an HTTP exception. I am not reusing 0 because it is the shared success path for the query-ID sources, and a dedicated code keeps that path separate.

Still to check: the overseas office caller must actually put checknum into message. The source's data (englishname and so on) must also reach CIVIL_USER_INFO. The test uses the overseas office controller with a matching check number and expects verify 1. With a wrong check number it expects verify 3, not the 2 that fillForeign sets, so I need to confirm where that mapping happens. It also asserts that the stored name is "PIERRE DUPONT".